Font styles in the Swing panels are written as bare integers such as 0 and 1, and comments are needed to explain them. The styles should be readable directly in the code so reviewers don't have to look up what the numbers mean. Behavior must stay the same.

In this panel, areaErros gets a Courier New font at 14 points with style 0. A comment explains that style 0 is Font.PLAIN. That comment exists only because the literal carries no meaning. The same pattern shows up across many panels, where style 1 is explained as Font.BOLD. The fix is to use the named constant java.awt.Font.PLAIN in place of the number and drop the sentence that translated it. The first half of the comment stays, because it explains why the font is monospaced: the 72-character breaks. I use the fully qualified name because this call already qualifies java.awt.Font.

The constants have the same values as the literals, so rendering does not change. There are no edge cases. Font fallback when Courier New is missing works exactly as before.

Other panels need the same treatment, including the ones with no explanatory comment. For those I replace only the literal and keep the parts of their comments that explain other things, such as HTML wrapping or fallback fonts.

A test is hardly needed. If one is added, it could assert that areaErros.getFont().getStyle() equals Font.PLAIN and that the size is 14.